playEASAudio sometimes returns null, or a player other than the one it just started, when the EAS audio clip is very short. Callers need a reference to the player this call created, even if playback has already finished and been released by the time the call returns.

Right now playEASAudio releases any existing player and builds a new SimpleExoPlayer in a block that seems to run elsewhere. It counts down the created latch, then calls prepare and setPlayWhenReady. The method waits on that latch and then returns the shared simpleExoPlayer field. The field can change between the countdown and the return. The analytics listener probably releases and clears the field when a short clip ends. A second playEASAudio call can also replace it. In either case the caller gets null or the wrong instance.

I do not want to add locking around the field, and I do not want to stop the listener from clearing it. Instead I keep the player in a one-element array, a local that the inner block can write to. I set it right after the listener is attached and before the countdown, so the latch publishes it, and the method returns that slot. If building the player throws before that point, the slot stays null, which matches the failure result the caller probably gets today. The caller may receive a player that has already been released, so callers still need a look to make sure they handle that.

A test should play a clip that ends almost immediately and check that the returned player is non-null and is the exact instance the call created.